The match detail tests (B19–B22) open MatchDetailActivity directly, with a hand-built intent that carries the match id as "data". They do not reach it the way a user does. So if the 赛事 tab's date picker, its finished-match list or the row's tap handler stops working, or no longer passes the right id, these tests still pass. The tests should reach the detail screen from the match's row on the 赛事 tab of a started app, choosing the match's day and, for past matches, the finished list. Only the unknown-id case should keep a direct launch.

Today `open(matchId)` starts the server and clears `key_first_open`. It then launches SplashActivity with a launcher intent, idles two seconds and takes the next started activity as the main screen. After that it launches MatchDetailActivity itself with `putExtra("data", matchId)`. The assertions only show that the detail screen renders once it is given an id. Nothing checks that the app's own navigation produces that id. Other test files are moving to a shared `Host.startMain(null)` and to helpers that tap real rows, so this class is the odd one out.

To make the path a user's path, I start from `Host.startMain(null)` and tap `main_layout_tab1`. I find the `MatchFragment` by its tag, open the date dialog with `matching_date_iv` and pick the day. The date dialog is a `TimeDialogFragment` tagged with its class name. Its list holds `CustomerModel` entries whose name is the ISO date, so I match `LocalDate.now().plusDays(day).toString()`. Matches before today sit on the finished list, so for a negative day I also click `match_after_group`. The match list is a ViewPager child of MatchFragment. I reach it through the child fragment manager's "android:switcher:" tag: page 1 when day is below zero, page 0 otherwise. On that page I find the `MatchingItem` whose `getMatchId()` equals the id. So `open` needs a day offset, and each caller has to pass the right one: 1006 is yesterday (-1), 1010 is two days ago (-2), 2011 is in two days (2).

Both the date list and the match list are BaseQuickAdapter lists, so one helper can tap either. It takes a RecyclerView and a predicate. It walks `getData()` from the header count until the predicate passes, scrolls to that adapter position, and lets the layout run briefly with `Host.idleFor(50)`. Then it clicks `findViewHolderForAdapterPosition(at).itemView`. Headers matter: the data index is the adapter position minus `getHeaderLayoutCount()`. If nothing matches, the loop runs past the end and throws. That is acceptable in a test, because a missing row is a failure anyway.

`drawnFirst` must keep its purpose: the screen's first frame is drawn while the server's `state` lock is held, so the server's answers arrive after the first draw. Now the activity is started by a tap, not by the test. So I change `drawnFirst` to take a Supplier instead of a class and intent. Inside the lock, the supplier calls `Host.startNext(MatchDetailActivity.class)`. The tap happens before the lock and only records the intent. The activity is created under the lock. I still need to check that `startNext` with a class argument exists on Host or gets added.

The unknown-id case (9999) can't be reached from any list, because the server has no such match to show. For that case alone I keep a direct `Host.launch` with an intent built from the already open detail `d`. I wrap it in the new Supplier form of `drawnFirst` and settle afterward. The imports change with this: SplashActivity goes, and DialogFragment, Predicate, Supplier, MainActivity, BaseQuickAdapter, CustomerModel, MatchingItem, TimeDialogFragment and MatchFragment come in. I also update the class comment to say the detail is opened from the 赛事 tab.

The existing assertions stay as they are: header text, score refresh, live events, analysis and lineup. Passing them now also shows three things. The date picker offers these days. The finished list includes yesterday's and two-days-ago matches. A row tap carries the right id into the detail.